The emoji panel no longer builds against the reworked emoji cache. The view still calls the old cache entry points and passes a possibly-null emoji key where a non-null string is required. It needs to compile and keep behaving as before: a preview page for the first tab, text insertion, and recent-emoji saving.

The emoji view builds a preview page only for the first item of the tab list, which it gets from EmojiCache.getTabsToDownload(). On a custom emoji click, it passes text.key straight to setEmojiText. It then saves the emoji either through saveLatelyEmoji or, when there are no custom emojis, through saveLatelyEmojiId. The cache API has changed: the tab source is now getLoadedEmojiTabs(), and the recent-save method is saveLatelyEmojis. EmojiCustom.key is probably nullable now. In the normal view, customEmojis has become a property and clickEmojiGif takes a String?.

I'll switch the view to the new names instead of adding compatibility aliases in EmojiCache. That keeps a single API. For the key, I'll fall back to an empty string so a null never reaches setEmojiText. It's still unclear whether inserting nothing is better than skipping the call, and whether saveLatelyEmojiId accepts a null key; that needs a look. Tests should check that only the first tab gets a preview, that a null-key click inserts no text, and that the right save path runs for each hasCustomEmojis() result.